The activities repeat explicit casts on nearly every findViewById call, for example (LinearLayout) for the banner container and (TextView) and (ImageView) for the header views. These casts add noise, and lint and the IDE flag them as redundant. In this grammar-book menu activity and the other activities, the view lookups should read without the casts. The app should behave exactly the same, and the warnings should go away so real problems stand out.

In MenuGrammarBook, every view lookup carries a cast. The ad container is cast to LinearLayout. txtAuthor and ImgLabel are cast to TextView and ImageView. The list is cast to ListView, and in the adapter's getView the row's textView is cast on v.findViewById. Because findViewById is generic over the view type, the target's declared type already fixes the return type, so each cast adds nothing. I drop them and leave everything else untouched: the banner is still added after setContentView, and the header still takes the "name" extra. The same cleanup applies across the sibling activities. In VocabAndDialogueA I also replace the Map-typed variable, which needed a HashMap cast before being passed to the speak overload, with a HashMap-typed one. That lets the cast and its explanatory comment go, and the Map import goes with them.

The one thing to watch is inference. Each result must go into a variable or field whose declared type is the concrete view type. If the result were passed straight into a method, the generic would infer View, or something too broad, and compile differently. Here every call is an assignment to a typed local or field, so this works. Removing a cast can also expose an existing mismatch between a field's type and the layout's actual view. For example, VocabAndDialogueAN assigns txtAuthor from what was cast as ImageView. That probably needs a look against its layout.

No new test is needed. A build plus a quick launch of each screen should confirm the views still bind.